On the activity details screen, the map section offers a rider profile tap and ride-on taps. Inside this host activity those taps lead nowhere. Tapping the rider should open that rider's profile. Tapping ride-ons should open the list of who gave ride-ons, but only when the activity actually has some, so users never land on an empty list.

ActivityDetailsActivity hosts ActivityDetailsFragment and reports edit and comment actions back to the caller. For example, onCommentAction just records commentAction = 1. The map path fragment wants to hand profile taps and ride-on taps up to its host, but the activity exposes nothing for those gestures, so they go nowhere. I'll add two public entry points on the activity that the fragment can call. One takes a PlayerProfile and starts the profile screen through Henson's gotoProfileActivity. The other starts gotoRideOnListActivity using the activityId and profileId fields already on this class. Both launch through ContextUtils.startActivityWithSystemBars, which probably keeps system-bar handling consistent with other screens.

The ride-on path needs a guard. rideActivity can be null before data loads, and a count of zero means there is nothing to list. So I read it into a local once and launch only when it is non-null and activityRideOnCount > 0. I still need to check that MapPathFragment actually reaches these methods through its host activity. I also need to check that the activityId and profileId fields are set before the user can tap. A test should confirm that the ride-on list does not open when rideActivity is null or its count is zero, that it opens with the right ids when the count is positive, and that a profile tap carries the given PlayerProfile.